The request helpers still go through `ApiClient.apiOf` and read the HTTP status with `statusCode()`. The network client now exposes its service as `apiService` and the exception's status accessor as `code()`. This file should compile against that API. Error responses should keep their current shape, with the status as text.

Today `cookieRequest` builds the params with `HttpParamsUtils.getHttpParams` inside the try and then calls `loginByPhone` through `ApiClient.apiOf`. Any exception goes to `errorResponse`, which maps an `HttpStatusException` to a failed `BaseResponse` whose code is `statusCode()` as text and whose message is `e.toString()`. The client is being reworked so that `ApiClient` exposes a single `apiService`. The sibling request files switch to that property and to `code()` in the same way. Keeping the old names here would leave this file as the one that no longer builds.

I'm only swapping the names and leaving the rest alone. The try/catch still turns a params-building failure into an error response. The fallback `else` branch still gives code "1000" with `e.message`. I should check that `code()` returns the same numeric status that `statusCode()` did, so that a 404 still becomes "404". A test should throw an `HttpStatusException` and assert the code string, the `"$e"` message and that success is false.